The check for whether to show a condiment's same-purchase price takes the price as a string, so every caller has to pass text and the check parses it each time. Callers should pass the numeric price directly. The rule stays the same: show the price only to a logged-in user when it is greater than zero.

Today `isShowCondimentSamePurchasePrice` takes a String. It returns false when `sharePreferenceUtil` is null, when the user is not logged in, or when the string is empty. It then runs `Double.parseDouble`, catches `NumberFormatException`, and shows the price only if the result is greater than 0. Most of that body exists only to handle text input. If the value already arrives as a number, the empty and parse-failure branches have nothing left to guard. I'll change the parameter to a primitive double and reduce the body to one condition: non-null util, logged in, and price greater than 0.

A primitive can't be null. Zero or a negative price still hides the label, which matches the old "empty or unparseable" outcome. Every caller, and probably the bean field feeding it, needs a look so they pass a double, since an old String argument would no longer compile. NaN compares false against 0, so it stays hidden. A test should cover these cases: logged out, null util, 0, a negative value, and a positive value while logged in.